The overlay-permission check in RomCompat calls a support-library helper through an unreadable name (a_2.a) that gives no hint of its purpose. It should call the documented support-library permission API instead. That makes the check readable and keeps it working as the support library changes.

Right now RomCompat's hasOverlayPermission imports android.support.v4.a.a_2 and calls a_2.a(context, "android.permission.SYSTEM_ALERT_WINDOW"). It compares the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does, and it depends on a class path the real support library does not publish. Other files in the codebase are moving from these opaque names to the documented ones at the same time. Examples are the permission check in SettingsContentActivity, the interpolator and luminance helpers in CircleView, and the dialog builders in SettingsBaseActivity. So this file should follow the same pattern.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The permission string and the comparison stay exactly as they are. I am not changing behaviour, only which API is named. Any other use of a_2 in this file probably needs a look, but only the import and this one call site need to change. A test should pin down that hasOverlayPermission returns true only when checkSelfPermission reports PERMISSION_GRANTED for SYSTEM_ALERT_WINDOW.